The background ratings sync already downloads global ratings and titles for every stored puzzle, but it does not pick up the global top scores. Players, including anonymous ones without credentials, never see the best score others have achieved on a puzzle. The sync should also refresh each stored puzzle's global top score whenever the server provides one.

Right now `RatingsUpdateTask` uploads pending ratings when credentials exist. It then calls `OnlineService.fetchPuzzleInfo` for all puzzles from `puzzleStore.getAllPuzzles()`. On success it maps each result to a local puzzle ID and stores the rating and, when `title` is non-null, the title through `setGlobalTitle`. A false return clears `success`. Top scores are probably already in the server response or easy to add, but nothing in this loop stores them.

I'll add a step after the title update that follows the same pattern. When `puzzleInfo[i].topScore` is non-null, I call `puzzleStore.setGlobalScore` with the matching puzzle ID and set `success` false if it fails. A null top score is left alone, so a puzzle with no recorded score keeps whatever it had. I could make a separate fetch or task for scores instead, but reusing the existing fetch keeps it to one request and puts scores under the same success handling. Other code still needs changes: `topScore` on the puzzle info type, its parsing in `OnlineService`, and `setGlobalScore` in the store. The class comments should also mention top scores. A test should check that a non-null top score gets stored, a null one does not touch the store, and a store failure makes the task report failure.